The enum for the offline download type goes by a generic name that probably clashes with or blurs into other "offline type" concepts in the codebase. It should carry a clearer, more specific name, used the same way everywhere it appears, with no change in behaviour.

In this handler, when bit 128 of `offlineRequest.flags` is set, the code resolves `offlineTypeCode` through `OfflineType.forNumber` and falls back to `OFFLINE_TYPE_UNKNOWN` on null. It then switches on the enum's `ordinal()`, with case 2 giving `DEFER_FOR_DISCOUNTED_DATA`. I am renaming the type to `OfflineModeType` and only retyping the local and the constant references. The logic stays the same. I am not rewriting the switch to use named constants here, because that would be a behaviour-sensitive change and should be done separately.

The ordinal switch is the fragile part. The renamed enum must keep exactly the same declaration order, or the case labels will silently point at different values. The same rename has to happen at every use site. That includes callers of `forNumber` and `fromNumber`, the `getOfflineType` return type on the coordinator, `applyOfflineType`, `newPlaybackRecord`, and listener methods like `onVideoStatusChanged`. A test should pin down the number-to-`TransferCondition` mapping and the null-to-`OFFLINE_TYPE_UNKNOWN` fallback for unknown codes.